When MainActivity is opened from a device-authorisation link that carries a device id, nothing happens and the user lands on the main screen. The link should open that device's authorisation page, both on a cold start and when the app is already running.

MainActivity already handles incoming intents in two places. onCreate runs copyScriptFromIntent and downloadScriptFromIntent on getIntent(), and the new-intent path runs the same pair on the fresh intent. Neither looks for a device id, so an authorisation link is silently ignored. I will add a third handler next to the existing two and call it from both places, so a cold start and an already running activity behave the same. The handler reads the extra under DEVICES_AUTH_KEY. If the value is non-empty, it starts Activity_WebView via createIntent with ApiConstants.QR_AUTH_URL_PREFIX plus the id.

Opening the existing WebView avoids building a new screen. TextUtils.isEmpty covers both a missing extra and an empty string, so ordinary launches do nothing extra. Other files probably need changes too: the constants, and whatever puts the id into the intent. I still need to check where DEVICES_AUTH_KEY is defined and how the link maps onto that extra. Tests should pin three things: a device id in the intent starts the WebView with prefix plus id, an absent or empty id starts nothing, and both onCreate and the new-intent path trigger it.